The article list's scroll listener calls RecyclerView and LinearLayoutManager through short, unclear method names such as `k`, `X`, `a2` and `e2`, not the public API. Nearby views and the detail screen are moving to the public RecyclerView API and a renamed pull-to-refresh library, and this class should follow. The goal is that the autoplay-on-scroll logic keeps behaving exactly as it does now. It should still pick the same rows to try to play at the top and across the visible range, but read clearly and build against the supported API.

In `attachScrollListener`, the code registers an OnScrollListener through `recyclerView.k(...)`. When scrolling settles, it either inspects row 0 (when `isInTop`) or walks from `layoutManager.a2()` up to `layoutManager.e2() - duex`, calling `playAt` on each. `duex` is 0 when `e2()` equals the last adapter index and 1 otherwise, so the loop stops one short of the last visible row except at the end of the list. Both the top branch and `playAt` fetch holders through `recyclerView.X(...)` and bail out unless the holder is an ArticleViewHolder. These names are unclear. From how they are used and from the sibling views being converted, they correspond to `addOnScrollListener`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I am swapping each call one for one rather than restructuring anything, such as caching the last visible position or using the "completely visible" variants. The aim is identical behavior, and the same semantics are used in ReadListView and SavedArticlesView. The bounds stay as written: same `<=` comparison, same `duex` rule, same adapter-position lookup. The `last_dy` state and the early returns for non-ArticleViewHolder rows stay untouched. The comments still refer to `e2()`. They describe the logic correctly, but I should reword them later to name the real method.

Other files are moving off the old smartrefresh package and the `c_2` decoration type. This class only touches RecyclerView here, but I should still check its imports and any other short-named calls elsewhere in it. A test should pin the range of rows played. With 20 items and the last visible index at 9, playback should cover the first visible index through 8. When the last visible index is 19, it should include 19. At the top, row 0 should be considered, or row 1 when row 0 has no player view.